The touch handler in ResultScreen's pointerPressed uses misleading local names. "fireX"/"fireY" suggest firing and "tickX" means nothing. A tap on the result screen is not a fire action, and the variable is the angler's hook line. Rename them so readers follow the tap-to-key mapping, with no change in behaviour.

pointerPressed turns a screen tap into a key code. It subtracts Config.originX/originY from the raw coordinates. It then compares the x value with a reference point at dude.getX() - dude.getAnchorX() + 22, which the existing comment already calls the hook line. Right of it gives 96, left gives 97, and exactly on it leaves 0. A tap inside the box from dude.getX() to dude.getX()+45 horizontally, and from just below getLureY() to getLureY()+16+27 vertically, overrides the key with 95. The logic is fine. The names fireX, fireY and tickX are the problem, because they describe something other than a tap compared against the hook line.

I'll rename them to tapX, tapY and hookLineX, which matches the comments. Every comparison, bound and constant stays exactly as it is, including the strict inequalities and the odd unary plus on getLureY(). That keeps this a pure rename. These are locals, so nothing else needs to change. A test should pin the key for taps right of, left of and exactly on the hook line, and one inside the lure box, so the outputs 96, 97, 0 and 95 stay the same.